The village test helper opens the app under Robolectric, but it gives tests no way to touch the screen. Every test that needs a tap or a drag on the landscape has to build MotionEvents itself. Tests should be able to send a touch to the GL view, and to tap a given display object such as the door or grandpa, without working out screen coordinates by hand.

OpenVillage already opens MainActivity, idles the looper and exposes glView, landscape and arena, so input is the missing piece. I am adding a plain touch that obtains a single-pointer MotionEvent with the given action and coordinates and dispatches it to glView. It takes a downTime that defaults to now, so a caller can keep one down time across DOWN, MOVE and UP to make a coherent gesture, the way the swipe starting on the door needs. I am also adding tap, which aims at the middle of the target's hitRect when it has one. Otherwise it falls back to a TextureBounds spanning the object's width and height from DobUtil, and it maps that centre to global coordinates with localToGlobal.

Aiming at the hit rect matters because an object like the door is probably hit-tested through its hitRect, and the visual centre may lie outside that rect. The tap is only DOWN then UP at the same point, with no idle between them. A test that uses it should first check that stage's touch manager hitTest at that point returns the target, and should make sure the target is visible and on screen, as the grandpa test does with runUntil.